The shared click dispatcher calls the gift-data adapter's click callback for type 0 by a name that no longer matches the adapter's handler, since the handler is being renamed. Type-0 taps should keep reaching the adapter so gift items still respond.

AdapterClickHandler.onClick switches on type and forwards to a static callback on the owning adapter. For type 0 it casts adapter, item (the QuaTangViewHolder), position and extra (the DataModel) and calls QuaTangLuuLuongAdapter.onItemClick. The adapter's static handler is being renamed to onItemClicked, probably to tell it apart from the other adapters' onItemClick methods. If this call site is not updated, the build breaks. I will only swap the method name here. The argument order, the casts and the early return stay as they are, and so do types 1, 2 and the default branch.

I still need to check that QuaTangLuuLuongAdapter declares onItemClicked with the same parameter list: adapter, view holder, int position, DataModel, View. I also need to search for any other callers of the old name. A test should build a type-0 handler and confirm that a click reaches the renamed handler with the holder and model in the right slots, not reversed as in type 2.